The Robolectric launch harness can only drive the platform bridge as the Unity and Laya engines would. Games built with Cocos or Egret start the bridge through their own activities, so those paths never run under the harness and can break unnoticed. Please let the launcher accept "cocos" and "egret" as engine names and start each engine's activity the way that engine does. Also, the game's manifest meta-data should be set without discarding whatever is already in place.

Right now Launch switches on the engine name. For "unity" it builds PlatformActivity, runs it through create, start and resume, idles the main looper, then pauses and stops it. There is also a "laya" branch. Before the switch it makes a fresh Bundle holding app_secret and oppo_ad_appId and assigns it over the application's metaData through the shadow package manager. That assignment throws away any meta-data the application already has, so I will get the existing metaData from getInternalMutablePackageInfo and put the two keys into it. This probably assumes metaData is not null in the Robolectric package info, and that is worth checking. For Cocos the player's activity is CWD and for Egret it is EWD, so I will add a case for each, using the same lifecycle as the Unity case.

I could pull the build, idle, pause and stop steps into a generic helper. Since each case is only a few lines and carries its own comment, I will keep them written out like the Unity one. There is an important edge case with EWD: its onDestroy ends the process. So the Egret case has to stop at pause and stop and must never be destroyed, otherwise the harness JVM would exit. CWD and EWD need to be imported. A test run with each engine name should show that create and resume finish, that the secret and ad id can be read from the meta-data, and that the run with "egret" returns normally instead of killing the process.